The suspend lambda classes, BooleanValueContinuation among them, are typed against a project-local Continuation4 for their constructors, their create overrides and the casts in invoke. They should use the standard kotlin.coroutines.Continuation so they interoperate with the Kotlin coroutine runtime and stop depending on a duplicate continuation type.

Today BooleanValueContinuation takes a Continuation4 in its constructor and passes it to super(2, ...). Its create override takes and returns Continuation4, and invoke casts its second argument to Continuation4 before calling create and then invokeSuspend(Unit.INSTANCE). I want all of those to use kotlin.coroutines.Continuation, imported at the top of the file. The unboxing of the Boolean argument stays as it is, and so does copying the value onto the fresh instance in create. I am only replacing the type, not adding an adapter or wrapper, because a wrapper would keep both types alive.

This only compiles if SuspendLambdaBase's constructor and its create signature already take Continuation, so I still need to check that. The sibling lambdas (CoroutineUnitLambda, InstructionSuspendLambda, ResumeContinuation8, SaveUserSuspend, AccountSelectionLambda, SuspendActionLambda3) get the same edit together. Otherwise an override would no longer match its base. A test should check that invoke with a Boolean returns that same value through invokeSuspend when given a real Continuation. It should also check that a null or non-Boolean argument still fails at the cast or unboxing.